Handler_BaiDuMap decides whether the Baidu Map app is installed by checking for its private data folder. On current Android that check fails even when the app is present, so markerOnMap and the other launch calls report RESULT_CODE_Z and never open the map. The app should be detected whenever the system knows it is installed, and then launched.

The ripple effect also needs two guarantees. A ripple must be drawn centred on the finger even when its view is offset inside a parent. A RippleView built in code, with no attributes, must not fail on touch.

Every Handler_BaiDuMap entry point builds its intent: URI the same way, then calls isInstallByread("com.baidu.BaiduMap"). That method returns new File("/data/data/" + packageName).exists(). Its comment already admits that exists() is false when the path cannot be checked, and an ordinary app cannot look inside another app's data directory. So the answer is false whatever is installed. The callers turn false into RESULT_CODE_Z, which means the map is never launched for real users. The package manager is the proper source of truth. I will pass the context into isInstallByread, call getPackageInfo(packageName, 0), and map NameNotFoundException to false. Every caller already has a context, so each call site only gains one argument and the File import goes away. On recent Android versions a manifest package-visibility query for com.baidu.BaiduMap is probably needed too, and I still need to check whether the manifest declares one.

The test should cover both sides on one activity. With nothing installed, markerOnMap returns RESULT_CODE_Z. After I register a PackageInfo for com.baidu.BaiduMap through the shadow package manager, it returns RESULT_CODE_A, and the next started activity targets that package. That pins down both the detection and the fact that a launch really happens.

For RippleView I want to fix where the ripple appears. The setup is a FrameLayout laid out to 1000 by 1000, with the ripple at 100,200 to 600,700. A touch dispatched to the parent at 300,400 should centre the ripple child at 200,200 in the ripple's own coordinates. Checking the centre (left plus half the width, top plus half the height) rather than exact edges keeps the test independent of the ripple's size. If the view currently uses raw or parent coordinates, the centre lands offset by the view's position. I still need to read its touch handling to confirm which case applies. Dispatching through the parent matters, because it makes the framework translate the event the way it does on a device.

The second case is a RippleView made with the single-argument constructor. It probably never sets up its ripple child, so a touch must not assume one exists. The test dispatches a down event and expects no exception and a child count of 0. That records that attribute-less views simply show no ripple. Both tests sit in FrameworkTest alongside the other framework checks.